The character detail request, like its sibling request classes, uses names that don't match the public OkHttp and Gson APIs: the response type `okhttp3.t` and calls such as `json.c("code").j()` and `mGson.a(...)`. It is hard to read and probably won't compile against the libraries the project builds with. The request should use the standard OkHttp response type and the normal Gson accessors. Its behaviour must stay the same: on code 1, return the parsed `Character`; otherwise return null.

Right now `parseResponse` and `parseCharacter` take an `okhttp3.t` parameter. The code is read with `c(...)` and `j()`, and the `data` object is mapped with `mGson.a(...)`. I'm reading these as `get`, `getAsInt` and `fromJson`, because the logic only makes sense that way: read `code`, compare it to 1, take `data` as an object and map it to `Character` through a `TypeToken`. The clearest fix is to write those calls by their real names and import `okhttp3.Response`. A local alias or wrapper would keep the unclear names alive. The result of `PostRequest.SendJson` is stored in a `String`. That return type probably doesn't match what the method actually declares. `JSONUtils.object2Json` seems happy with any object, so I'll hold it as `Object`. I still need to confirm the declared return type of `SendJson` and the signature `ApiRequest` expects for `parseResponse`.

The same renaming is needed in the other request classes (character list, type lists, dynamic lists), and probably in `ApiRequest` itself so the override still matches. Edge cases stay as they are: any code other than 1 gives null, and a non-object `data` still throws from `getAsJsonObject`. A test should pin down both branches: code 1 with an object yields a populated `Character`, and any other code yields null.